When a report's rowset batch size is set smaller than the total number of rows, a rowset cursor does not stay correctly on its rows. Walking forward, jumping to the last row, or asking for the fetched record count can give wrong results, because the rowset does not reflect the size its batches were actually built at. Paging through the data in small batches should behave exactly like reading it in one batch: same rows, same order, correct last row and count.

In DatabaseRequestHandler, when the rowset is built, one branch covers the case where all records fit in a single read. There the code sets the rowset's batch size to the actual total read, totalRecCount. The other path, where the data is split into several batches at the requested size, never sets the batch size on the rowset at all. The batches hold batchsize rows each, but the rowset probably still carries some default or stale size. So a cursor that uses the rowset's batch size to work out positions, such as which batch holds row N, where the last row is, or how many rows are fetched, gets the offsets wrong as soon as there is more than one batch. The fix is an else branch that sets the rowset's batch size to batchsize, so the rowset matches how its batches were filled. I prefer this to changing the cursor's arithmetic, because the rowset is where the size belongs and the existing branch already follows that rule.

For the test, I use the grouped items report and a metadata that holds only the name field. I set the batch size to 3 through the RowsetController, so the four rows split into batches of 3 and 1, a short last batch. Walking the cursor must give Bob, Dan, Ann, Cid in group order. moveLast must land on Cid, and the count from getRecordCount with a FetchedRecordCountInfo must be 4.